When a track is played from the downloaded-programs list, the "from" tag and source id sent to the player are hard-wired by a local helper: the page is always "DOWNLOADED" and the source is always 0. This misreports where plays really start. The downloaded list should report the app's actual current page and source, the same way other screens do, so statistics come out right.

Right now DownloadedTrackAdapter builds each Track's `from` field by joining PlayContextHelper.getCurrentPage() with "trackList". That helper just returns the constant PAGE. The adapter then passes PlayContextHelper.getSourceId(), which always returns 0, to playTrackListReversed. So the helper is making up page and source values that the app probably already tracks in a shared place. I'll take both values from PageContext instead, using getCurrentPage() and getSource(). Once nothing calls getCurrentPage and getSourceId, I'll delete them from the helper and fix its class comment. buildContext and getPageId stay where they are, because they describe the list mode and page type, and that is specific to downloads.

Before I rely on PageContext, I still need to confirm two things. First, that PageContext.getSource() returns a type playTrackListReversed accepts where the int used to go. Second, what it returns when no source has been set. A test should start a play from the downloaded list and check that the track's `from` and the source handed to the player match what PageContext holds, not "DOWNLOADED" and 0.